The drone playground screen routes every control to generically named view-model callbacks such as onFirstSkillTriggered, onLeftButtonClick and onLeftJoystickChanged. From the binding alone you cannot tell what a skill, button or joystick actually does to the drone. The binding should instead call DroneViewModel operations named for what they do: take off, land and stop motors for the three skills, reset session and emergency stop for the two buttons, and height and speed for the two joysticks. Behaviour stays the same, but the wiring becomes readable and reviewable.

Right now the binding implementation forwards each UI event to a positional handler on DroneViewModel. FirstSkillListener, SecondSkillListener and the third skill listener call onFirstSkillTriggered, onSecondSkillTriggered and onThirdSkillTriggered. Click sources 3 and 4 call onLeftButtonClick and onRightButtonClick. Joystick sources 1 and 2 call onLeftJoystickChanged and onRightJoystickChanged with index and value. The names only describe layout position. The meaning lives in the view model, so anyone reading the wiring has to jump across files to find out that the third skill is a motor stop.

I'm renaming the calls at the binding level to takeOff, land, stopMotors, resetSession, emergencyStop, setHeightValue and setSpeedValue. That keeps the existing listener classes and the switch dispatch by source id intact. I'm not adding a translation layer that keeps the old handlers and delegates, because that would just bury the same ambiguity one level down. The null check on droneViewModel stays as it is, so clicks and joystick moves that arrive after the model is cleared are still dropped. The joystick methods keep the (index, value) signature. DroneViewModel itself has to expose these methods with matching signatures, and any layout or other caller still using the old names needs a look. The BR ids, including heightValue and speedValue, are probably what the view model's bindable getters notify on.

A test should pin down the mapping: triggering each skill listener invokes the right view-model method, source ids 3 and 4 reach resetSession and emergencyStop, and joystick sources 1 and 2 pass index and value through unchanged. It should also confirm that nothing is called when droneViewModel is null.